In the chat screen, the measured distance between the end of the list and the bottom edge is unreliable. Bottom-follow and jump-to-latest behaviour can misjudge whether the user sits at the bottom, so the view may fail to stay pinned. The distance should match the real position of the newest message whenever that message is on screen.

Right now `distanceFromBottomPx` works out the distance from `computeVerticalScrollRange` minus `computeVerticalScrollOffset` minus `computeVerticalScrollExtent`. With a LinearLayoutManager those values are probably estimates built from average item heights. When rows differ in height, or are still being laid out, the number drifts, so `BottomScrollMachine.Layout.Ready` is handed a distance that is not zero even when the last row is fully visible. The reverse can also happen.

When the last adapter position has a view holder, I can measure exactly: that view's `bottom` minus the visible content bottom, which is `recycler.height - recycler.paddingBottom`, clamped at zero. When the row is not laid out, the user is far from the bottom, and the scroll-range estimate is still good enough, so I keep it as the fallback. I clamp both paths with `coerceAtLeast(0)`. An empty adapter gives position -1, the lookup returns null, and the fallback is used. A test should lay out rows of mixed height, scroll to the end, and check that the distance is 0. With the last row partly hidden, the distance should equal the hidden pixels.